FeedbackFormFactory, which builds FeedbackErrorMapper from a ThrowablePredicate, is typed against the unclear vj0.a_2 and yf0.e_2 interfaces rather than the standard javax.inject.Provider and dagger.internal.Factory. It should use the standard types, matching the other generated factories, so that Dagger wiring and callers compile against them.

Right now FeedbackFormFactory implements e_2<FeedbackErrorMapper>, keeps an a_2<ThrowablePredicate> converterProvider, and takes that same type in both its constructor and the static create method. get() passes converterProvider.get() into newFeedbackErrorMapper. The opaque names make it hard to tell what contract the class fulfils. Neighbouring factories such as DependencyFactory, FeedbackScreenFactory and FeedbackFormPresenterFactory are moving to javax.inject.Provider and dagger.internal.Factory in the same change, so this one has to move as well.

I could write fully qualified names inline as FeedbackFormPresenterFactory does, but this file has only one provider type, so importing Provider and Factory reads more cleanly. Construction and get() stay the same; only the declared types change. Any caller that passes an a_2 into create or the constructor will stop compiling and probably needs a look. A test should check that create with a Provider<ThrowablePredicate> returns a factory whose get() hands back a FeedbackErrorMapper built from that predicate.